The UAA SDK spells auth header names such as the client, user and request-source headers, plus defaults like the geo data directory and key and the default dimension code, as bare string literals in many places. We want one shared source for each so the spellings cannot drift apart.

In UserFeignClient, findUserByUsername posts to /openapi/sso/findByUsername. It sends the client identity in a header named by the literal "X-Auth-Client". The auth helpers do the same thing with "X-Auth-User" and "x-auth-rfs", repeated at several call sites. Two of these already differ in case, so one mistyped copy would quietly stop a header from being sent or read. I'm routing the Feign header through AuthConstants.AUTH_CLIENT_DETAILS, which matches how the helpers are moving to AuthConstants for the user and request-source headers.

The value on the wire has to stay "X-Auth-Client". The server side reads that exact name, so I need to check that the constant holds it and keep it a compile-time constant so the annotation accepts it. The fallback "X-Soa-From" stays a literal for now. A test should check that the outgoing request from findUserByUsername still carries the header under the same name, along with Authorization.